The image feed network controller still takes its socket settings from the generic socket package instead of the image feed's own websocket registry, and its conditional flow selector does not get its lazy branch as a flow factory. Both should be fixed so the feed builds and runs correctly.

The controller refers to `SocketSettings` from `app.socket` throughout, but the image feed should read its settings from `ImageWebSocketRegistry`. I could rename every use in the file, but importing the registry under the alias `SocketSettings` swaps the source in one place and leaves all call sites untouched. That only works if the registry offers the same members the controller uses, so I still need to check that. The other socket imports, such as `ConnectLoop`, `SharedSocket` and `StopConnection`, stay as they are.

`ConditionalFlowSelector` gets an `ArrayFlow(2, emptyArray<Unit>())`, which completes at once without emitting, plus `LazyTask(this, 0)` as its lazy branch. The selector probably needs a `() -> Flow<*>` there, so I cast `LazyTask` to that type. The cast is unchecked. If `LazyTask` is not really such a function, the code compiles but fails at runtime, so its declaration needs a look. A test should check that the empty branch completes without emitting. It should also check that when `neededByUi` changes, `transformLatest` cancels the running inner flow and only the flow for the newest value reaches the collector.